With two dropdown tabs (left and right), once the popup closes without the tab being tapped (for example, the user taps outside it), tapping that same tab again closes state instead of reopening the list. When it does reappear hidden-then-shown, it displays stale entries rather than the list just requested. Tapping a tab whose popup is hidden should show it with the current data.

Right now openLeftList and openRightList treat "mCurrentTag equals my tab" as "my popup is open", so they dismiss, null out mSelectionPW and reset mCurrentTag to -1. If the popup already hid on its own, that tap just tears down an invisible popup, and the user has to tap a second time to see anything. Separately, buildPopuwWindow, when the popup exists but is not showing, calls showAsDropDown without initDatas, so it reappears with whatever list it held last. After a hide from the other tab's data, that could be the wrong list.

I'll make the toggle-close condition also require mSelectionPW.isShowing(), so a tap on a hidden popup falls through to the open path. The existing comment says the popup exists whenever the tag is set, so calling isShowing there is probably fine, but I should confirm nothing nulls mSelectionPW while keeping the tag. In buildPopuwWindow's hidden branch I'll call initDatas before showing. A test should pin down: tap left, dismiss externally, tap left shows it; tap left twice closes; a hidden popup reshows with the newly passed entries.